The helper that opens the reply screen for a comment reads the comment's like count into a local named `commentCount` and sends it as the "zanCount" extra. The name says comments when the value is likes, which misleads readers. Rename it to match the value; behaviour must not change.

In the IntentUtils method that starts ReCommentActivity, the value from `bean.getLike_num()` is stored in a local called `commentCount`. It is then passed under the "zanCount" key, which a nearby comment already describes as the like count. The only thing wrong is the local's name. It suggests a number of comments, so anyone reading the intent setup could think the wrong field is being forwarded. I'm renaming it to `likeCount`, which matches both the getter and what the extra carries.

I'm leaving the "zanCount" key alone. ReCommentActivity probably reads that exact string, and renaming it would mean changing both ends and risking a mismatch. The same kind of cleanup is going into other call sites, such as `tableId` in place of misleading locals, so this stays purely local. Behaviour does not change. A test only needs to confirm that the intent still carries `getLike_num()` under "zanCount".